The constructor parameters of CreateEnvelopeAction carry dollar-prefixed names like $outer and $token. These are hard to read and do not say what each argument is. They should have plain, descriptive names, so the action and the envelope-creation flow it belongs to are easier to follow and maintain.

CreateEnvelopeAction's constructor takes the SmartEnvelopeCreateActivity, three Ref.ObjectRef holders and a MultipartBody.Part. It calls super(0) and copies each argument into a field: activity, tokenRef, bodyRef, part and dataRef. The parameter names $outer, $token, $body, $part and $dialog are unclear, and $outer says nothing about its role. I am renaming them to activity, token, body, part and dialog. The assignments stay in the same order, so behaviour does not change. Callers pass arguments by position, so they need no edits. I am leaving the fields as they are.

One oddity remains: the dialog parameter is stored in a field called dataRef. I keep that mismatch for now, because renaming the field would touch every reader of it and needs a separate look. The same cleanup goes into the sibling classes that take a CreateEnvelopeAction or an activity, and into the click listeners whose dollar-named fields also need renaming. A test only needs to confirm that each constructor still stores its arguments in the same fields.